The sign-up tests cover the parent-class and parent-email follow-ups, and a user who declines the GDPR consent. Nothing checks the path where a signed-in user from a GDPR country, such as a teacher in Germany, is asked for consent at app start and agrees. We need a test showing that agreeing reaches the server, that the server stops asking for consent, and that the agreement dialog goes away. Otherwise a broken accept path could go unnoticed and keep users stuck at the consent prompt.

The test class already drives sign-up against the live V2 service. The tests use helpers such as signUpAndIn, person, call, click, type and dialog, and read the current user through V2.getInstance().users().getCurrentUser. The parent-class test opens PostSignUpActivity directly, as the end of the sign-up wizard does. I'll add a comment there saying why: a parent with no class has no need that the launcher would see. For consent the launcher does matter, so the new test goes through AppStart.launch and asserts that it lands on PostSignUpActivity.

The setup creates a TEACHER with country code "DE", signs them up and in, and first asserts that getNeeds().getPiiConsent() is true. Without that check the later assertion could pass without proving anything. Then I find the dialog tagged "gdpr_agreement_fragment" and click gdprUserAgreementAcceptButton. The mutation is probably sent asynchronously, so a single read right after the click could race it. I'll use waitFor and poll getCurrentUser until piiConsent is false, rethrowing exceptions as AssertionError since the lambda can't throw checked ones.

The test pins two things. The server must no longer need PII consent. The dialog must be dismissed, which means the fragment is gone, has no dialog, or its dialog isn't showing. Any of these counts as closed, because the fragment could be removed or only hidden. It reads the fragment through getSupportFragmentManager, which assumes the screen is a FragmentActivity. No production code changes; this is coverage only.